Two billing bugs need fixing. After merging invoices from the desktop or cloud, a new sale can get a document number that a merged invoice already uses, because numbering only counts rows. A line discount larger than the line's gross amount is also kept in full, so the invoice records more discount than the goods were worth. New numbers should always be unused. A line's discount should never exceed its gross amount.

Right now `nextNumber` uses `countByType(type) + 1`, padded to five digits after a type prefix. That works while the stored numbers form a gap-free run from 1. A merge can bring in numbers like INV-00004 while only three sales exist, so the count lands on a number that is already taken. I could parse the highest existing number instead, but merged rows also carry free-form numbers such as D-2, which don't fit the pattern. So I keep the count as the starting point and step forward while `invoices.byNumber` finds the candidate. Each taken number costs one lookup, which is fine at these volumes. A test should merge INV-00001, INV-00004 and D-2, make one sale, and expect INV-00005.

For discounts, a negative value is already floored to zero. `taxable` is floored too, but `disc` itself is not capped, so a discount of 150 on a gross of 100 is stored as 150. The invoice's discount and total then probably don't add up. Capping `disc` at `gross` keeps the line consistent, and `taxable` then comes out as zero. A test should sell qty 1 at rate 100 with a discount of 150 and expect an invoice discount of 100 and a total of zero.